When someone opens the LAN search for a camera's UID change and backs out before the camera turns up, the search keeps running in the background. If the camera appears later, the UID change still goes through and a "changed successfully" message pops up, even though the user already left. Leaving the screen should end the search so nothing happens afterward.

In MyActivityMix_UIDDeivceLanSearchActivity there are two background threads. Each spins in a while(true) loop and calls mDeviceSerachHelper.setCallBackAndStartListenSearch every 2000 ms. The only exit is when getDevice is true and isSearching is false, and both are set only when the target device is found or has a usable ipcIp. So if the user presses back or the activity is destroyed before that, the loop keeps re-arming the listener with the activity as callback. A later result can then drive the change through and toast success on a dead screen.

I add isFinishing() and isDestroyed() to the break condition of both loops. The check sits at the top of the loop, so at most the current 2000 ms sleep delays the exit. An alternative is a separate stop flag set in onDestroy. That would need wiring in lifecycle methods, while the activity's own state already says what I need.

I still need to look at whether a listener armed before the exit, or the mHandle messages, can deliver a result after destroy. The test should set up the activity with the camera offline, press back, and destroy it. It then brings the camera online and asserts the success toast never appears within 5000 ms.